The guest screens' actions need to go through the shared action dispatcher, the same way other screens already do. Today these actions bypass it: searching saved contacts, previewing a guest CSV, refreshing a captured import's status, and closing the bulk, contact-picker and sharing overlays. The dispatcher also needs view-model members it can call by name to refresh, clear messages and close these overlays. When the server holds a newer guest or exchange than the one being edited, the confirm's "reload" should rebuild the guest form or exchange editor from that newer copy. Every existing behaviour should stay the same.

Right now searchGuestContacts, previewGuestCsv and refreshGuestCsv each hand launchTask an inline lambda. Search captures the picker and trimmed query before launching, then writes the contacts into guestContactPicker through the `copy$default` call with mask 8. Preview simply calls loadCsvPreview. Refresh reads guestCsv and checks capturedImport. With no captured import it previews again. Otherwise it asks planner.updateGuestStatus and either finishes the import or clears the import message and the uncertain-write flag. The guest form builder (guestDraft, together with guestKey) is a private instance helper. The exchange editor's ConfigCopy is built inline inside showExchange.

The dispatcher selects work by an integer code, so it needs stable things to point at. For launched work, these are the task classes keyed by kind. I will route the search through ActionContinuation3 kind 12 and the CSV refresh through SaveVenueContinuation kind 16, so the refresh needs no new class. The lambda bodies move into named suspend members, loadGuestContacts and refreshCsvStatus, which those task classes can reach. Preview goes through GuestCoroutine, cast to a suspend function type, which is why it needs an unchecked-cast suppression. GuestCoroutine delegates to syncResourceState, not to loadCsvPreview directly. I still need to confirm that syncResourceState actually performs the preview.

The dispatcher also calls some members by names the view model lacks. I will add refreshEventState forwarding to refresh. I will add clearSuccessMessage forwarding to clearErrorMessage, since the state holds one message for every screen. I will also add clearSaveState, clearPublishFlags and clearEditState, forwarding to closeGuestBulk, closeGuestContactPicker and closeGuestSharing. These names are odd for close actions, and the reason for them is unclear. Thin aliases keep the real behaviour in a single place instead of duplicating it.

The stale-record confirms rebuild their editors without a view-model instance at hand. That is why guestKey and guestDraft move into the companion, and why I am factoring the exchange editor out as exchangeEditor. showExchange then uses the same builder, so a reloaded editor and a freshly opened one cannot drift apart. applyVersionedUpdate takes a GuestUpdate holding the guest and its options. buildPendingEvent ignores request and casts source to FunctionExchange. FunctionExchange is meant to be the only implementer of PendingEventSource, and any other implementer would fail that cast. A reloaded guest form gets a fresh idempotency key, just as an opened form does. That seems right, because the next save is a new write against the newer version.

One behaviour shifts slightly. loadGuestContacts reads the picker and search draft when the task runs, not when the button is tapped. If the picker closes before then, it returns without calling the planner. If the draft changed in the meantime, the newer text is used. refreshCsvStatus keeps the three branches exactly as they are. The screens' method-reference dispatch for the close buttons has to land on the same close members as before.

Tests should check four things. First, codes 16, 18 and 17 reach the contact search, the CSV preview and the status refresh, and codes 10, 15 and 20 close the bulk, picker and sharing overlays. Second, applyVersionedUpdate produces a draft whose fields match the guest: an empty number when there is none, invitedCount as text, the group id, function ids, and a non-empty key. Third, buildPendingEvent produces the same ConfigCopy that showExchange would. Fourth, refreshCsvStatus covers its three branches, and loadGuestContacts does nothing when no picker is open.